When a driver is added or updated, any failure while building the multipart form data is only logged. The request is still sent with whatever fields were added before the failure. One example is a null marital status. The result can be a half-filled driver record, and the user gets no feedback. A new request queue is also created on every submit. When the server's failure response lacks the expected error structure, the response handling crashes. Wanted: a failed form build sends nothing, closes the progress dialog and tells the user to retry. Repeated submits should reuse one queue, and malformed error responses should be handled without a crash.

Right now every addPart call sits inside one try, and the catch only prints the stack trace. After the catch, execution falls through. A queue is built and the request goes out with only the parts added so far. A null strMaritalStatus throws on equals("Y") and drops every later field, yet the request is still sent. The user sees a progress dialog that the request callbacks then have to resolve, and the server gets a partial payload. That is the real bug. The fix is to stop right in the catch: call hideProgressDialog(), show a CustomToast with Msg (the retry text), and return. I prefer this to null-guarding each field one by one. Any StringBody or file part can throw, and a single abort point covers them all. I also need to update the comments that describe the old fall-through so they state the new behaviour.

Creating a Volley queue per call spins up new dispatcher threads each time, and the queue holds whatever context it was given. I make it a static field, create it lazily once, and pass mcontext.getApplicationContext() so a static reference doesn't pin an activity. Plain lazy init is probably fine here because this runs from the UI thread, but that still needs a look.

In the response handling, the branch for Status "0" with a non-null obj chains optJSONObject("driver_add_update").optJSONObject("details") and then optJSONArray("errors"). Any missing level gives a NullPointerException. I guard each step: wrapper, then details, then array, and check array != null before length(). If the array is missing or empty, nothing is toasted, the same as an empty array today. Tests should check three things. A null marital status sends no request, hides the dialog and toasts Msg. Two submits share one queue. A failure body without driver_add_update or errors does not throw.